The search bar's icon slots get their composable content from singletons that look unrelated: ActivityContinuation, CacheEntryAction, LoadDashboardContinuation, AuthUtils and ProfileContinuation. That hides which icon each slot draws and spreads one icon renderer across many classes. Each lambda should plainly draw its icon (camera, scanner, microphone, magnifier or AI search), with no change in what appears on screen.

Right now ComposableLambdas builds homeLambda, listLambda, detailLambda, settingsLambda and profileLambda by wrapping `.instance` singletons in f0.c_2. Those singletons have misleading names. SearchScreenSingletons does the same with AuthUtils and LoadDashboardContinuation. Meanwhile SearchBarIcon already draws all five icons from an int `kind` (0 camera, 1 scanner, 2 microphone, 3 magnifier, 4 AI search). It is abstract, though, so each kind needs its own subclass. I plan to make SearchBarIcon final with a private constructor and five named constants, and have every caller reference those constants. The alternative is to rename each wrapper class, but that keeps five near-empty types around.

The mapping has to be exact. Judging from the old call sites, home is CAMERA, list is SCANNER, detail is MICROPHONE, settings is MAGNIFIER and profile is AI_SEARCH. The f0.c_2 keys and the `false` flag stay the same, so composition identity should not change. ToggleTermsAction reads settingsLambda and profileLambda on every invoke, so those two need particular care. I still need to check that no other code extends SearchBarIcon or refers to the old singletons. A test should check that each lambda's SearchBarIcon kind matches its slot.